The app's HTTP helper cannot fetch anything on newer Android platforms or when the app runs under Robolectric. It is built on the newer Apache HttpClient builder and config API, which is probably missing from the Apache classes those environments ship. So the home screen never gets its content from the radio server, and the app cannot be driven end to end in tests. Requests should work on current platforms and in the JVM test host. The helper's callers should see no change: same results, 15-second timeouts, If-Modified-Since and Last-Modified handling, and the same timeout and unknown-host codes.

Today HttpHelper keeps a single Apache HttpClient, built in a private constructor. It uses RequestConfig with 15-second connect and socket timeouts and a pool of 64 connections in total, 32 per route. get() builds an HttpGet from fill(url, params) and sets If-Modified-Since when a lastModified is given. It records the status code and the Last-Modified header, then hands back the response entity. The string variant turns that entity into UTF-8 text with EntityUtils. code() maps SocketTimeoutException and ConnectTimeoutException to the timeout code and UnknownHostException to the unknown-host code. My guess is that the classes this depends on, namely HttpClientBuilder, RequestConfig and ConnectTimeoutException, are not on the classpath on newer platforms or in the Robolectric host. That would explain why the app cannot load its home screen there.

I plan to move the request itself onto HttpURLConnection, which is available everywhere the app runs. I could swap the whole HttpResult shape as well, but its entity field is an HttpEntity and callers probably read it. So I keep the field and fill it with a BasicHttpEntity wrapped around the connection's input stream and content length. That only needs the core org.apache.http interfaces, not the client library. I will still look at the callers to confirm they only read the entity's content. The connection gets the same 15-second timeout for connect and for read. If-Modified-Since becomes a request property, and Last-Modified is read with getHeaderField. The client field and the private constructor go away. getInstance still needs a look, since it probably calls that constructor and now needs a plain default one. Pooling limits have no direct equivalent, and HttpURLConnection does its own keep-alive.

For the string variant, EntityUtils belongs to the library I am dropping. I read the stream myself in 4 KB chunks into a ByteArrayOutputStream, close it, and decode as UTF-8. Any exception there still becomes a status code through code().

Edge cases follow from how HttpURLConnection behaves. getInputStream throws on error statuses, and a 304 has no body. So I only attach an entity when the status is exactly 200. Other statuses return their code with a null entity, and callers already check the entity for null before reading it. The change in behaviour is that a non-200 body that used to be returned is no longer there. I doubt anything relies on it, but I will check. HttpURLConnection signals both connect and read timeouts with SocketTimeoutException. That lets code() drop ConnectTimeoutException and still return the timeout code for both cases. getContentLength returns -1 when the length is unknown, which BasicHttpEntity accepts as unknown. fill() must return something with toURL(), probably a URI, given the imports.

Outside this file, the layout code probably needs its height check to handle UNSPECIFIED measure specs, because newer platforms pass a size there rather than 0. A test should launch the home screen under Robolectric against the stub radio server and wait until the content tiles appear. It should then check the exact order of the texts: the title, the six local tiles, the 分类 bar, and the fourteen content tiles. That proves requests succeed and the response bodies are read completely.